The upload service casts every item it takes from its media queue to Upload, even though the queue should only ever hold uploads. The queue should be typed so those casts go away and the compiler catches anything else being enqueued, with no change in behaviour.

In UploadMediaService, the worker loop takes the next item with queueMedia.poll() and casts the result to Upload. So does the cleanup path, which marks leftover items END_FAIL and saves them through the upload DAO. The casts mean the queue's element type does not say it holds Upload, so a wrong object would only show up as a ClassCastException at run time. I can't tell whether the field is a raw Queue or one of Object. My fix is to declare queueMedia with Upload as its element type. After that, poll() returns Upload and both casts can be dropped.

Anything that creates or fills the queue, probably the code that adds uploads when an intent arrives, needs to use the same generic type. Those places still need checking so they compile cleanly. Nothing about runtime behaviour changes. The null checks, the isEmpty loop and the state updates stay as they are. A test should enqueue a few uploads, stop the service and confirm each one is saved as END_FAIL.